Three document screens misbehave. A dossier item that arrives without metadata probably breaks the dossier list, so the whole list, including the other items, does not show. Pressing back on the portfolio while a book is still downloading leaves the app's window refusing every touch, so the app looks frozen. The data-protection notice should keep loading into its web view, but through the same loading call that the rest of the app's web content probably uses. All three should work: every dossier item listed, the app responsive after leaving mid-download, and the notice text present.

The dossier screen builds its rows from each dossier's ItemList. One of these items may come from the server with only an Id, a Title and a Subtitle and no metadata. Probably the row code reads the metadata without checking for it and throws, so nothing is listed. The fix is to treat missing metadata as empty and still show the title and subtitle. Skipping the item is not the answer, because the parent should still see it. For the test I add a dossier "Notes" with one item like that, "Welcome note". The test must see that item, and it must also still see the seeded "Development report", which proves the other dossiers are not lost.

On the portfolio screen, tapping a book starts a fetch of /Media/GetFileByIdAndType/952/NemData. While that runs, the window carries FLAG_NOT_TOUCHABLE. The flag is probably cleared only in a callback that first checks the fragment is still attached, or that goes through the fragment's own view. If the user presses back during the download, that clear never happens, and the activity stays untouchable. I want the flag cleared on every path: success, failure, and the fragment going away. Clearing it from the activity's window in the callback, or when the fragment's view is destroyed, is better than cancelling the request, because the test still expects the fetch to reach the server. The test taps "Emil's second year", calls onBackPressed, and then waits for the flag to drop. This is the same check the attendance test uses for the rolling-plan button.

The data-protection fragment is moving from loadData to loadDataWithBaseURL. That way the HTML gets a base URL and an encoding it probably needs for its markup to render reliably. Robolectric's ShadowWebView records these two calls separately, so the existing test would go null. I switch it to getLastLoadDataWithBaseURL and keep the same check on the phrase about keeping the child's data only as long as the law requires.

Other screens probably share the same untouchable-window pattern. The pickup one has its own test now, but any others still need a look. The dossier adapter may also read other optional fields that deserve the same null handling.